The operator commands givhearts and remhearts break on bad amounts. A non-numeric amount such as "abc", or a number too large for an int, makes the command throw instead of being ignored. remhearts also lets an operator take a player all the way down to zero max health, which is not a usable value. The commands should reject such input cleanly.

Both branches accept any amount where args[1].length() >= 1 and then call Integer.parseInt(args[1]). Anything that is not an integer, or that overflows an int, makes parseInt throw a NumberFormatException inside onCommand. I want the guard to accept only strings parseInt will surely handle, so I'll match args[1] against an optional minus sign followed by one to nine digits. Nine digits can never overflow an int, so I don't need a try/catch around the parse. The check stays in the same condition chain as the other guards. A bad amount then skips the branch, just as a missing argument or an offline target already does. Also, number * 2 stays within int range for a nine-digit value, since 999,999,999 times 2 is still below the int maximum.

In remhearts, the current check uses >= 0. That lets getMaxHealth() - number * 2 land exactly on zero and be passed to setMaxHealth, which is probably rejected because max health must be positive. I'll make the success test strictly > 0 and the error branch <= 0, so taking exactly all of a player's hearts gets the "Can't remove from that number" message. Tests should cover "abc", a ten-digit value, a valid amount, and a remhearts amount equal to the player's current hearts. The death handler in the event listener is being adjusted at the same time, but that is separate from this command validation.